The export-then-import round trip is only checked at the level of rule status and validity. Nothing confirms that a version's content survives the trip: its variables, its condition and its actions, with parameter values of each kind of expression. A rule could come back with a lost variable, a changed condition or an altered action value, and the suite would still pass. I want the round-trip test to prove that the re-imported version's content matches what was exported, with no differences reported by the rule comparison. Import exists to move rules between environments, so losing content silently is serious.

Today exportThenImportBringsTheSameRulesBack exports approved, deployedDraft and neverDeployed, resets the store, imports the file and imports all remaining rules. It then asserts statuses, that the first version is valid and that the second's validity is null. The exported versions are nearly empty, so the content-serialisation path is hardly exercised. I will export approved after passing it through RuleComparisonPagesTest.fill. That helper already builds a version with variables, a condition and actions using each kind of expression fragment, so both tests share one definition of "full" content instead of keeping two.

To judge the result I will use RuleVersionComparisonController rather than walking entity fields by hand, because it is the same comparison users see on the import pages. After the reset I fill a fresh RuleVersion on a new Rule(TYPE, "filled") and compare it with the imported first rule's first version. I will express the outcome as one string built with the helpers pairs and text: every variable (age, limit, gone) and every action (Reject, Warn) reports NONE, and the condition row shows "(age < limit)" on both sides. Naming the rows pins down that nothing is missing or extra, not only that the diffs are equal.

For that to mean anything, action equality must be strict. At present the action comparison's inline logic matches on sequence number plus the parameter display texts from getParameterTexts. Two different expressions that display alike would pass. I will compare parameter count, names in order, and values through sameExpression, the same structural check already used elsewhere in the controller. getParameterTexts then has no outside caller and can become private. Mismatched parameter counts must give "different" and never index past the shorter list.